Tapping the charge point part of a charging session card does nothing useful today. It should open the charge point code dialog, so the user can type a code such as 2023, pick a plug, and see the chosen code on the permit row.

In ChargingSessionCardBinding, two click branches check that sessionActions is not null and then call sessionActions.onSlotSelected(sessionViewModel). Judging by the test, onSlotSelected is the step that follows a confirmed charge point, not the step that opens the selection. The handler that brings up the "select_charging_dialog" fragment is onSlotUpdated, which the test used to call directly on the activity. So the card routes the user's tap to the wrong action. I point both branches at onSlotUpdated and keep the same null guard and the same sessionViewModel argument. Rewiring the callback names in the activity instead would break callers that rely on the current meanings of onSlotSelected.

Both branches carry the identical call, so both have to change. If only one changed, the behaviour would depend on which part of the card the user taps.

The test should drive the real UI. It taps the ChargingSessionCardBinding view, waits for the dialog to show, types "2023", expects "Heden" to appear and the button to be enabled, confirms, and then expects "2023" on the screen.